When a voice room background image fails to download, for example the server answers 404 or 500, the go-live screen still gets a stream, which is the error page body. Downloads that fail at the HTTP level should be reported as errors, so that a broken background is never treated as a valid image.

Right now downloadBackground in ReadyBroadcastingModel runs the OkHttp call inside Observable.fromCallable and hands back execute().body().byteStream() without checking anything. A non-2xx response still has a body, so an error page from the server moves down the pipeline as if it were image bytes. Whatever decodes or saves it probably fails later and less clearly, or stores junk. The subscriber's onError path never fires, because fromCallable only reports exceptions that are thrown.

I will keep the Response in a local variable and check isSuccessful(). On failure I close the response, so the connection and body are released, and then throw an IOException that carries the status code. fromCallable turns that into onError, which callers should already handle for network failures. Throwing beats returning an empty stream, which callers could not tell apart from a real one. On success the stream is returned open, as it is today, so consumers still own closing it. A test should check that a 404 produces an IOException mentioning the code and a 200 still returns the body bytes.